The circular image-text carousel view no longer fits the player-host contract that the other media snippets now share. Across the snippets, the host is set and read through setter and getter calls rather than a property. This view and its carousel should follow the same contract. Playback rules must stay as they are: with no host nothing plays, and auto scroll starts only together with allowed playback.

Today CircularImageTextView keeps its own overridden `playerHost` property. During setup it hands itself to the carousel by assigning `carousel?.playerHost = this`. Both `isPlaybackAllowed` and `play2` read that property. Other snippets such as SpotlightSnippetView and BillboardSnippetType5View now implement `setPlayerHost(...)` taking a nullable host, and DTImageTextSnippetType21View reads the host through `getPlayerHost()`. So the host is probably no longer an interface property, and this view's override has nothing to override.

I'll drop the overridden property and call `setPlayerHost(this)` on the carousel. In `isPlaybackAllowed` and `play2` I'll read through `getPlayerHost()`. Whether that getter comes from the interface or a base class still needs a look. I'm not adding a private backing field here the way SpotlightSnippetView does, because this class doesn't need one. The null cases must keep their `?: false`, so a view without a host still refuses playback, and `play2` still starts neither the carousel nor auto scroll. A test should check that the carousel gets this view as its host. It should also check that with no host, or a host that refuses, `play2` does nothing. When the host allows playback, both `play2` and `startAutoScroll` should run on the carousel.